In the download list adapter, the loop that picks the first indicator child whose version is 0 or 2 uses a local named childModelAA. The name is unclear and reads like leftover noise. It should get a descriptive name so the selection logic is easier to read and maintain. Behaviour must not change.

The adapter starts with a fresh FFIndicatorDownChildModel. It then walks item.getZhiBiaoVos() by index and takes the first entry whose getVersion() is 0 or 2, breaking out at that point. If no entry matches, the default empty child stays in place. The comment above the loop already notes that getZhiBiaoVos must not be null. The only problem is the loop variable childModelAA. Its name says nothing about its role and is easy to confuse with childModel, the result it may be assigned to.

I'm renaming it to candidate, because it is exactly that: an element being tested against the version condition. I'm only changing the name, not rewriting the loop as an enhanced for or a stream. That keeps the edit trivially reviewable, and the index, the break and the fallback stay exactly as they are. Nothing outside this method refers to the local, so no other code needs updating. Behaviour is identical, so the test that matters is the existing one. The first child with version 0 or 2 should still be chosen, and the default should still be used when none matches.